ColorTransition is a four-argument composable lambda, but it implements the unclear interface tp3 through a method named l. Kotlin and Compose callers expect a standard Function4 with invoke, so this lambda does not plug into that contract. It should, like the other lambda classes do.

ColorTransition is passed as a transition spec. Its single entry point takes four arguments: the transition scope, the cell state (a YearMonth), the Composer and the changed flags. Today it declares tp3 and overrides l(Object, Object, Object, Object). That name says nothing, and anything written against kotlin.jvm.functions.Function4 cannot take this object without an adapter. The same move is happening in sibling classes. AlertListItem goes from tp3/l to Function4/invoke, and IfTagInvocation goes to Function2/invoke. So I follow that pattern rather than keep tp3 and add a bridging invoke, which would leave two entry points to keep in sync.

The body of the method stays as it is; only the interface and the method name change. Any caller that still calls l on this class will need updating, and whatever declares tp3 probably needs a look. A test should build a ColorTransition, call it through Function4.invoke with a YearMonth state, and check that it reaches the same color-map choice as before.